Several names in the app-icons/compose screen file and in the scan view model describe something other than what they hold, which makes the scan and PDF screens hard to follow and easy to break. The info icon is cached in a field named after a viewfinder, a "current path" actually holds a session key, a "busy" flag actually records whether images are being turned into a PDF, and the split-PDF and PDF-to-images dialogs take titles named after page ranges and page selection. Every name should say what it actually holds or does, with no change in behaviour.

Right now the scan screen's session block compares `scanViewModel.currentPath` against `sessionKey`. When they differ, it calls `clearCache(photoPath)`, stores the key back into `currentPath` and writes the `imagesToPdf` argument into `isBusy`. The saved-PDF path reads `pendingSnapshot` as the URI and `statusText` as the file name for the "Сохранено" toast. The status label falls back from `exportStatus` to `lastResult`, and that field actually carries progress text. None of these names matches its use. The same is true of the icon getters: `getInfo` caches into `_viewfinder`, `getKeyboardArrowUp` into `_rotate`, `getPhotoCamera` into `_check`, `getSave` into `_crop`, `getShare` into `_invert`, `getVisibility` into `_threshold_fallback`. The refresh icon used by `DocumentMenuAction` lives in `storedIcon`.

The cause is naming only. The logic is right, but anyone reading `isBusy = imagesToPdf` will reason wrongly about when that flag changes. The comment above the icon fields warns that two getters sharing one field would make one return the other's icon. Names that don't match their getters make that mistake easy to make. So I rename to match meaning. In the view model: `sessionKey`, `imagesToPdf`, `savedPdfUri`, `savedFileName`, `progressMessage`, and `createPage` in place of `createDocument`, since it returns a `ScanPage`. The icon caches become `_info`, `_keyboardArrowUp`, `_photoCamera`, `_save`, `_share`, `_visibility` and `refreshIcon`. The dialog titles passed to `ActionButtonMaterial.render` become `splitPdfTitle` and `pdfToImagesTitle`. I also tidy two locals. `pixelDataShadowFix` becomes `pixelData`. `floatTransformSpecASN1Encoder`, which is just the `t.j_2.a` arrangement passed to both `t.a0_2.b` measure-policy calls, becomes `rowArrangement`.

I could leave the fields alone and add comments, or put getters with good names over the old fields. Both would keep two vocabularies alive. Because the view model exposes these as `@JvmField`, Java callers touch the fields directly. A straight rename of the field itself is the only way the name at the call site becomes honest. It also means any reference I miss fails to compile rather than silently misbehaving, which is what I want from a rename.

Everything has to move together. That covers the view model, its `clearCache` and `reset` bodies, `SaveDocumentCoroutine`, `DocumentMenuAction`, and `DialogComposables`, whose title fields probably need the matching names; I still need to check them. `PageSelectionContent` gets the same treatment for its constructor parameters. Some comments still use the old names: the one about the photo path being handed over "before currentPath is overwritten", the one saying statusMessage takes precedence over lastResult, and the one about building the message from statusText. I need to review those so they don't contradict the new names.

For edge cases, the main risk is the icon caches. Each getter must read and write the same single field, and no two getters may share one. The untouched `_threshold`, `_adjust`, `_restart` and `_add` must not collide with the new names. In the session block, order matters. `clearCache(photoPath)` has to run before the key is overwritten, and the renames must not reorder those statements. `reset` must still clear the session key after `clearCache(null)`.

A test should call each icon getter twice. It should check that both calls return the same instance, and that different getters return different instances. For the view model, it should check two things. First, a mismatched session key clears the cache, stores the new key and records the images-to-PDF flag. Second, a matching key leaves the pages alone. The save coroutine should produce a toast text built from the saved file name when a saved URI is present, and do nothing when it is null.